The mute settings screen builds its dialogs through a local variable named `builder3`. That name tells a reader nothing, and there is no builder 1 or 2 anywhere near it. The same kind of numbered or throwaway names shows up in several other spots as well: the draft-removal confirmation, the Mastodon toot renderer, and the lists screen. These names make the code harder to read and review. I'd like them renamed to something that says what each value is. What the app does must not change at all: the same dialogs, titles, icons, menus, buttons and behaviour.

In the mute settings fragment, both `showMuteItemMenu` and `showMuteItems` create an icon alert dialog builder through `activity.asIconProvider().createIconAlertDialogBuilder(activity)`. They store it in a local called `builder3`. Each function then sets a title per mute type, word, user or client, and `showMuteItems` also sets an icon. The item menu adds edit and delete entries. The list dialog either adds one row per entry or, when the count is zero, shows a type-specific empty message. It turns off auto close, sets Add and OK buttons, creates the dialog and shows it. The suffix 3 has no meaning. Neither function has a `builder` or `builder2`, so the number suggests a relationship that does not exist.

The fix is to rename it to `builder` in both functions. Each function holds exactly one builder, so the plain name is enough and cannot be mistaken for anything else. A longer name such as `dialogBuilder` would also work. However, the rest of the codebase already calls these locals `builder`; the draft presenter's `MyAlertDialog.Builder` is one example. Matching that convention is better than inventing a new one. Each function also has `activity` as a local, and `showMuteItems` also has `dialog` and `targetList`. None of them clashes with `builder`, so the rename cannot shadow anything.

The same cleanup belongs in the other files, guided by what each value actually holds. In the draft confirmation, `builder2` is a `SpannableStringBuilder` that becomes the dialog message, so `message` fits. It also avoids a second "builder" sitting next to the real dialog `builder`. In `MstTootRenderer`, the `status2` parameter of `__preparePhotoAreaForMastodon` becomes `status`. I need to check that nothing in that function already uses the name `status`; it should only be the parameter. The `sb0` and `sb2` values returned by `builder.appendWith(" ")` are only used to attach an icon, so `iconRange` describes them. Each one is declared inside its own `if` block, so reusing the name causes no conflict. In the lists screen, the lambda parameter `list1` becomes `targetList`. An outer `list` is in scope there, which is probably why a suffix was added originally, so the new name has to differ from `list`.

Kotlin resolves local names at compile time, so a missed occurrence fails the build rather than misbehaving at runtime. That makes the rename low-risk. Still, I'll search each function for any leftover old name. I also need to be careful with the lambdas in `showMuteItems`. The per-row `addMenu` closure captures `i` and `pref` and calls `showMuteItemMenu`, and it does not refer to the builder, so its behaviour is unchanged. The comments around the empty-list case and the Add button set after `show()` still read correctly, because they do not mention the old name.

Renaming `status2` in `__preparePhotoAreaForMastodon` changes a parameter name. If any caller passes it as a named argument, that call site has to change too. It is private, so any such callers are in the same file.

No new behaviour needs tests. Any existing tests that cover the mute dialogs, draft removal or toot rendering should still pass unchanged. The things worth confirming are that the project compiles and that the mute list still shows the empty message at zero items and rows otherwise. Tapping a row should still open the menu for that row's index, and Add should still open the edit dialog while the list stays open behind it.